Background calls in the widget worker, which fetch user info and refresh the token, set up their Rx chains with unclear single-letter methods and scheduler fields. They should use the standard readable RxJava operators so the threading intent is obvious and stays consistent with the rest of the app.

Today `fetchUserInfo` and `refreshToken` call `observable.h(Schedulers.d)` and then chain `.e(AndroidSchedulers.mainThread())` before `.a(...)` with an anonymous `Observer`. These names are unclear. The same pattern appears in the sign-in, update-info and open-source-libraries screens, where `h` pairs with `subscribeOn`, `e` with `observeOn` and `Schedulers.d` with `trampoline()`, while the card-number screens pair `Schedulers.c` with `io()`. I'll use the readable forms here too: `subscribeOn(Schedulers.trampoline())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the same schedulers means this is purely a naming change, not a threading change. Swapping in `io()` would alter behaviour and belongs to a separate decision. In this file I leave `.a(...)` as it is for now.

One thing still needs a look. The value returned by `subscribeOn` is discarded, so that call probably does not affect the chain that is actually subscribed. I'm not changing that here, but I'll note it for follow-up. A test should check that callbacks for both calls still arrive on the main thread with the same results as before.